LaunchLoadTask parses the offset text through a project-local helper class, Objects2, instead of the Kotlin standard library's string functions. Other screens are moving their string helpers the same way. It should use the standard toIntOrNull so the code is consistent and does not depend on the local helper.

Both branches of LaunchLoadTask read the text from inputValue and call Objects2.toIntOrNull on it. A null result falls back to an offset of 0, and a load only starts while resultState is null. Objects2 is a project-local helper. Other classes such as PopupNavigationHandler, ScreenContentLambda and ProfileLevelContent are switching their Objects2 and Strings calls to kotlin.text.StringsKt. So I point both call sites here at StringsKt.toIntOrNull as well, and import kotlin.text.StringsKt. I keep the null-to-0 fallback and the resultState guard as they are. I don't add a wrapper or inline parsing, because the standard function already returns the nullable Integer the code expects.

The edge cases are blank text, non-numeric text, a leading sign and values that overflow an Int. The standard toIntOrNull returns null for blank, non-numeric and overflowing text and accepts a leading sign. Whether the old helper matched that still needs a look. A test should pin down that "abc" and "" give an offset of 0, "12" gives 12, and that both branches behave the same. Once every caller has moved, Objects2 may be left unused and can probably be removed.